The static convenience factories on the binding class (the three-argument and one-argument inflate, and the one-argument bind) look up the default data binding component but then throw it away and pass null. A component set app-wide never reaches these bindings. The convenience factories should use the default component, the same as the other generated bindings.

Right now, ManageProfileDevicesFragmentLayoutBinding.inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they forward null as the component to the overload that takes one. The lookup runs, but its result is dropped. So any binding adapters that need a component get nothing. Those adapters, such as instance adapters supplied through the default component, probably fail or misbehave when these entry points are used.

The fix is small. I pass the return value of getDefaultComponent() straight into the overload in place of null. I will not cache the component, because it can be set at runtime and should be read on each call. The same pattern shows up in many sibling binding classes, and each needs the same fix. Any comment that still says "null component" should be updated. A test should set a default component, inflate and bind through the short overloads, and assert that the component reaches them.